The composable and coroutine lambdas in the store UI implement an unclear two-argument interface, d5.e_2, with a method named d. They should implement Kotlin's standard Function2 and its invoke method, so callers and tests can call them in the usual way and read the code easily.

UpdateInfoLambda implements d5.e_2 and overrides d(Object, Object). Inside, it switches on kind: kind 0 draws the compact summary block and any other kind draws the full notice block. The interface name d5.e_2 says nothing about what it is. Its shape, two objects in and an object out, matches kotlin.jvm.functions.Function2. So I switch the implemented interface to Function2, import it, and rename d to invoke. The body keeps the same logic. I choose not to add an adapter that keeps d, because that would leave two names for the same call.

This only works if every implementer and caller moves together. The other composable lambdas, the coroutine classes such as LaunchStep and InputJob, the slot constants in StoreComposables, the end helper's restart parameter, and the test's run helper all need the same change. Anything else that still calls .d on these objects needs a look. A test should call invoke on a coroutine and check that it behaves as before.